The transport picker lambda talks to the composer through a type and methods whose names are unclear: it casts to `f0.b0_2` and calls `D()`, `Z()`, `f0(...)`, `g(...)`, `G()`, `s0(...)` and `v(false)`. Nobody can follow the skip check or the remember blocks for the four options (bus, microbus, trolleybus, metro) without guessing what each call means. Other screen composables are moving to the Compose runtime's named `ComposerImpl` API. This lambda should do the same so that it reads like the rest of the code, with no change in how it recomposes or skips.

Today the lambda casts `composer` to `f0.b0_2` twice. The first cast sits inside the skip check: if `(changed and 0xb xor 2) == 0` and `D()` returns true, it calls `Z()` and returns. The second cast produces `impl`, which is used for eight small blocks, two per transport option. Each block opens a group with `f0(key)`, compares inputs with `g(...)`, reads the slot with `G()`, and writes a new value with `s0(...)` when an input changed or the slot holds the `ed.d_2.w` sentinel. It then closes the group with `v(false)`. One block of each pair builds a constraint, either `AnchorConstraint` or `PairConstraint`. The other builds a `ComposerLambdaHolder` click handler.

The logic is sound. The problem is that every call site is unreadable. The sequence is the standard remember pattern, so the calls map one to one onto the runtime's own names:
- `D()` becomes the `skipping` property and `Z()` becomes `skipToGroupEnd()`.
- `f0(key)` becomes `startReplaceableGroup(key)` and `v(false)` becomes `end(false)`.
- `g(x)` becomes `changed(x)`.
- `G()` becomes `rememberedValue()` and `s0(v)` becomes `updateRememberedValue(v)`.

Both casts switch to `androidx.compose.runtime.ComposerImpl`. The other composables changing alongside this one use exactly this mapping, so this file stays consistent with them.

I am keeping the change to a rename only. I could fold each block into a `remember` call, since the code plainly invites it. I am not doing that because it would alter the group structure and keys, and it would go well beyond making the existing calls legible. The group keys 1157296644 and 511388516 must stay as they are, and each start must still pair with exactly one `end(false)`. An unbalanced pair would put the slot table out of step on the next recomposition. The ordering of `changed(...)` calls also has to stay put, and so does the non-short-circuiting `or` between them. Each `changed` call probably consumes a slot, so both must always run and in the same order.

A few nearby lines look odd but are not part of this rename:
- The precedence comment on the skip mask does not hold, because Kotlin's infix `and` and `xor` group left to right, so the expression is `(changed and 0xb) xor 2`; the expression itself is unchanged.
- The bus constraint still keys on `microbusRef`, and the microbus constraint still keys on `busRef`.
- The first click block computes `changed(selection)` before `changed(onSelect)`, while the later three write `changed(selection) or changed(onSelect)`.

These are existing behaviour, and reordering anything would risk changing which slots are read. Other unclear names such as `h2.n_2.c`, `q0.j_2.c` and `f0.k1_2` stay for now.

The other files touched in the same sweep should use the identical mapping, and I will check that no caller in this lambda still refers to `f0.b0_2`. I also need to confirm that `skipping` is a property on `ComposerImpl`, so that it is not written as a call. The `optionFlags` computation, and the way `impl` is passed into `BusOption`, `MicrobusOption`, `TrolleybusOption` and `MetroOption`, do not change.

A test should pin down that behaviour is identical:
- When the change flags allow skipping and the composer is skipping, the body does not run.
- On recomposition with unchanged refs, each constraint object is the same instance as before.
- Changing `selection` or `onSelect` produces a new click handler for every option.
- Only the option matching `selection.value` is marked selected.